When a quedan is built for a supplier with "compras sin documento" enabled (the REALIZARQUEDANSSINDOCASOC setting), a line can be added for a document that has not been entered yet. Later, when the supplier's purchase with that document number is entered, the user picks that pending line, and the purchase should take its place in the quedan. Nothing checks this today. The quedan line could stay without an operation, or the purchase could never learn which quedan it belongs to, and no test would notice. We want this whole flow, driven through the screens, covered.

The quedan test class already drives the Quedan administrator through the UI and checks the database afterwards. Its last test reads the quedan's state and the PAGADO flags of the operations tied to it. None of its tests reach the path where a quedan line is entered with no purchase behind it. That path only opens when REALIZARQUEDANSSINDOCASOC is 'Si', because that setting exposes the "compras sin documento" menu item on the new-quedan window. The second half of the flow is not tested either: entering the real purchase, choosing the pending line from ListaRenlanoSinDocAsociado, and having both records point at each other.

I'll write one test that runs the flow from start to finish. It sets the constant to 'Si' and ensures a supplier 10010 with zero credit days exists. A REPLACE keeps this stable across reruns. It also creates a product P10-N for that supplier. The constant goes back to 'No' in a finally block so other tests see the usual setting. That assumes 'No' is the normal value, which is probably right, but I should confirm it.

On the quedan side I open the administrator, start a new quedan, and fill in the supplier fields directly. Then I click the menu item with Sesion.despues, because IngresarDocumentoPorAsociado is probably modal and would block the EDT. In that dialog I pick document type "1", number ND-10010, a date and an amount, then accept. After the dialog hides I save the quedan. At that point the first assertion should hold: exactly one far_renlano_detalle row for that quedan has a NULL ID_OPERACION. That confirms the line was stored as pending and not linked to something by mistake.

For the purchase I don't want to copy the purchase-entry steps. DocumentoCompraNuevoTest already has nuevaCompra, encabezado and productos, but they are package-private and live in the Compras package. So the class and those three helpers become public. Reusing them keeps the purchase-entry steps in one place: if the purchase screen changes, only those helpers need fixing. I enter the purchase with the same type, the same number ND-10010 and the same supplier, and one product line. Saving goes through Sesion.despues for the same modal reason. Then I wait for ListaRenlanoSinDocAsociado to appear and assert it is not null. Its appearance is itself part of the behaviour: the system has to notice that a pending quedan line matches this supplier and number.

I select row 0 and wait for the list to hide. Then I check the link in both directions. The far_renlano_detalle row of that quedan must now carry the purchase's ID_OPERACION, found through FACTURA_PROVEEDOR = 'ND-10010'. That purchase's far_operaciones.ID_QUEDAN must equal the quedan. Checking only one direction could hide a half-done update.

A few edge details matter. Before the purchase step I call Sesion.cerrarTodo, so leftover quedan windows don't interfere with finding the new windows. I take the quedan id as MAX(ID_QUEDAN) for supplier 10010, so earlier runs that left quedans behind don't confuse the lookup. Selecting row 0 assumes the pending line is the first row offered. That is probably true with a fresh supplier, but it could mislead if older pending lines for ND-10010 pile up across reruns, so that is worth keeping in mind.